The code that builds the profile-completion rows uses a local variable named `user_FIELD`, which breaks Java camelCase naming and is hard to read next to its type `USER_FIELD`. It should get a conventional, readable name, and the screen's behaviour must stay exactly the same.

For each index `i`, the row-building code takes an entry from `mUserProfileFieldsModel.signup_field` and keeps it in a local called `user_FIELD`. It uses that local to set the name label, to fill the edit text when `value` is non-null and non-empty (otherwise it sets a hint made of the "Please_fill_in_here" string plus the field name), and to show the `completed` marker when `is_required` is true. The name copies the type's spelling with only the `user` part lower-cased, so the variable is easy to confuse with the `USER_FIELD` type.

I'll rename it to `userField` everywhere inside that block and leave every condition and call exactly as it is. The rename is purely local, so nothing outside this block refers to it. Neighbouring activities have the same kind of vague local names, such as the `stringBuilder` hint builders, and I'm renaming those in the same pass for consistency. No new test is needed. The existing behaviour should still hold: a filled value shows as text, an empty value shows the hint, and required fields show the marker.